The view binding classes, including ChipFilterBinding, CardListBinding, ReaderScreenBinding, CardTextBinding and the Compose screen bindings, look up their child views through a project-local helper, app.view.ViewFinder. That duplicates what the AndroidX view binding library already provides and ties every binding to an in-house utility that has to be kept in step with the library's behaviour. The bindings should use the standard AndroidX lookup instead. Behaviour must not change: required views are looked up in the same order, and a missing one still raises the same "Missing required view with ID" message naming the first gap.

Today each binding's static bind method finds its children by calling ViewFinder.findChildViewById(view, id) from the app.view package, once per required field. In ChipFilterBinding that covers seventeen chips from chipOne to chipSeventeen, then chipGroup, imageView, contentLayout (stored as linearLayout) and checkBox. The lookups run in field order, and one int id is reused throughout. When a lookup returns null, the method throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id), so the message names the first view that is missing and nothing after it is tried.

The problem is not a runtime fault. It is the dependency. androidx.viewbinding.ViewBindings already has a generic findChildViewById with the same call shape, taking a root view and an id and returning the typed child or null. Keeping a private copy means every binding depends on app.view.ViewFinder, and that helper's semantics have to be kept matching the library's by hand. Moving to the library call removes the in-house dependency from the bindings and lines them up with how view binding is normally written.

I am swapping the import and the call site only. I am leaving the null checks, the reused id variable and the exception text exactly as they are. Those carry the behaviour the comments describe: the first gap stops binding, getResourceName throws Resources.NotFoundException if the id is unknown, and the message reports the missing view. I could also fold the repeated null-check blocks into a loop or a shared helper, since the code clearly invites it, but that would reshape every binding and risk altering which exception wins. That ordering matters in ComposeToolbarBinding, where composeView is checked before the root is cast to CoordinatorLayout and toolbar after it. A plain one-for-one call swap keeps that order intact.

The edge cases rest on ViewBindings.findChildViewById behaving like the old helper: search the descendants of the given root and return null rather than throw when the id is absent. I still need to confirm ViewFinder did not do anything extra, such as matching the root itself or searching differently. That matters for shared ids. R.id.contentLayout is looked up by ChipFilterBinding, CardListBinding and ReaderScreenBinding, and R.id.imageView by ChipFilterBinding and CardListBinding, each from its own root. ReaderScreenBinding also passes the filterBar and listCard subviews into the nested bindings, so scoping the search to each root has to stay the same.

The same change is needed in every binding that imports app.view.ViewFinder: CardListBinding, ReaderScreenBinding, CardTextBinding, ComposeOnlyBinding, ComposeScreenBinding, ComposeToolbarBinding, and probably others I still need to search for. The androidx.viewbinding artifact has to be on the compile classpath, so the build configuration probably needs a look. Once no caller remains, ViewFinder itself can probably go, but I will check for other users first.

A test should inflate each layout and confirm that bind returns non-null fields for every required view. A second case should remove one view from the middle of the order, for example chipNine, and assert that the NullPointerException message names that id rather than a later one. For ReaderScreenBinding, a test should check that the nested ChipFilterBinding and CardListBinding each resolve contentLayout within their own subtree and not the screen root's.